The reward voucher "bought" screen uses a plain vertical LinearLayoutCompat as its root, with the app bar, header, description, contact and help sections and the activate slider stacked inside it. Because the root is not a CoordinatorLayout, the AppBarLayout cannot coordinate with the rest of the screen, so app-bar and scroll behaviour do not work as they do elsewhere. The root should become a CoordinatorLayout that wraps the existing content, with every section and view still bound as before. The reward order bought, my info and info user screens need the same treatment so they stay consistent.

Right now the binding for this screen casts bindings[0] to LinearLayoutCompat, and that view is the root. All four included layouts (reward_contact_content, reward_description_content, reward_header_content and reward_help_content) are registered against index 0, at slots 3, 4, 6 and 7. The id-only views are app_bar_layout at 1, item_activate at 2, item_end_date at 5, item_location at 8 and item_start_date at 9. The whole map holds 10 entries. So the includes and the AppBarLayout all hang directly off a linear root.

The problem is that root. AppBarLayout only gets its scroll and collapse behaviour when its parent is a CoordinatorLayout. Under a LinearLayoutCompat it is just another stacked child. I could swap the linear root for a CoordinatorLayout, but I don't want to. CoordinatorLayout does not stack children vertically, so the sections would pile on top of each other. So I'm keeping the LinearLayoutCompat and putting it inside a new CoordinatorLayout root. In the binding, a CoordinatorLayout becomes mboundView0 at index 0, and the existing LinearLayoutCompat becomes mboundView1 at index 1. Both need setTag(null) so their binding tags are cleared.

That wrapping shifts every index. The map grows to 11 entries, and the includes now attach to index 1 instead of 0. Contact sits at 2, description at 3, header at 4 and help at 5. The id-only views move to 6 through 10: app_bar_layout 6, item_activate 7, item_end_date 8, item_location 9, item_start_date 10. The arguments to the super constructor must keep their existing order, since the base binding's fields are positional. Only the array slots they read from change. The count of 4 passed to super and the setContainedBinding calls for itemContact, itemDescription, itemHeader and itemHelp do not change. The index numbers alone don't tell me whether the AppBarLayout ends up as a direct child of the CoordinatorLayout or inside the linear container. I need to check that in the layout, because the app-bar behaviour only works in the first case.

Some things could break. Any code that casts getRoot() to LinearLayoutCompat, or adds views to the root assuming it is linear, would now fail or behave differently. I need to search the fragments and any adapters that use this binding for that. Padding, background and fitsSystemWindows set on the old root may also need to move to the CoordinatorLayout so insets still apply the same way. A scrolling child probably needs appbar_scrolling_view_behavior, or the content will draw under the app bar.

The same restructuring applies to the sibling screens. RewardOrderBoughtScreenBinding moves its three includes under index 1 and grows its map to 9. MyInfoScreenBinding moves its five includes to slots 2–6 and grows to 10. InfoUserScreenBinding is more involved: its header include attaches to index 1 and the remaining five content includes attach to index 2, so it has two nested containers, and the map grows to 20. Further screens change too, and their layouts and any code that touches their roots need the same review.

A test should inflate the voucher bought screen and check three things. The root is a CoordinatorLayout. appBarLayout, itemActivate, itemEndDate, itemLocation and itemStartDate are non-null and have the expected types. itemContact, itemDescription, itemHeader and itemHelp each resolve to their included bindings. A useful second check is that setting the bound variables still updates the included layouts, which proves the contained bindings are still wired. Where possible, an instrumented check that scrolling the content affects the app bar would confirm the behaviour this change is meant to restore.